The login-center code uses parameter names that hide what the values mean. The dialog click listeners take `arg0, arg1`. The network callbacks for login, guest, Facebook and Google+ name their second string `statusCode`, but that string is a human-readable message. It is shown in a toast, logged as "msg:", and passed to the listener as the message. Anyone reading or extending these callbacks can mistake it for a numeric status. The names should say what the values are, consistently across the login center and the account-options adapter, with no change in behaviour.

The listener methods in this class mislead on each read. Each login path (login, guest, facebook, googleplus) implements an `onComplete(int code, String statusCode, String response)` callback. The real status is the integer `code`, which is compared with 0 to decide success. The `statusCode` string is used only as text. On failure in the login, guest and googleplus paths it goes to `TalsaRenMyToast.showMessage(context, statusCode)`. It is passed as the third argument to `ilemonLoginCenterListener.onComplete(type, code, statusCode, response)`, which is the same slot that the exception path fills with `e.getMessage()`. The facebook and googleplus branches even log it as "msg:"+statusCode. So the code already treats it as a message; only the name disagrees.

My plan is to rename that parameter to `msg` in all four callbacks and update every use inside each body: the toast calls, the log lines and the forwarding to `ilemonLoginCenterListener`. Parameter names are local to the method. Renaming them does not change the override signature or any caller, so the interface these anonymous classes implement needs no edit. I still have to make sure each body's uses are caught. These bodies are long, and the facebook branch forwards `statusCode` at its end after a deep nest. A missed one would fail to compile rather than fail quietly, and that gives some safety.

The `DialogInterface.OnClickListener` implementations for the delete-confirmation dialog use `arg0, arg1`. I'll rename these to `dialogInterface, which`, following the Android convention that the second argument says which button was pressed. The positive-button body reads `data` and `mOriginalValues` rather than the parameters, and the negative button is empty. The rename there is purely cosmetic, but it keeps the signatures uniform.

The same cleanup belongs in the neighbouring classes. `TalsaRenLemonLoginCenter` has a positive-button listener that calls `arg0.dismiss()`, which becomes `dialogInterface.dismiss()`. `TalsaRenLemonOptionsAdapter` has two `View.OnClickListener`s whose `arg0` becomes `v`. Doing them together avoids leaving the old names in just one file. I considered going further and renaming the third argument of `ilemonLoginCenterListener.onComplete` in its interface. I'll keep to the listener implementations in these three classes. Before touching the public listener interface I would need to check who implements it outside these files.

There is one edge to watch: shadowing. If any enclosing scope in these methods already declares a local or field named `msg`, the rename could silently capture a different variable. Some of the success branches parse JSON and may introduce locals. A local of the same name declared inside the body would at least be a compile error, but a field reference meant to reach an outer `msg` would quietly resolve to the parameter instead. I need to check each body for an existing `msg`, and do the same for `v` in the adapter and `dialogInterface`/`which` in the dialogs.

No behaviour should change, so a test should confirm the outputs stay the same. On a failing response, the login, guest and googleplus types should still show the server message in the toast, and each login type should pass that same string as the message to `ilemonLoginCenterListener.onComplete`. On success it should still pass the code through unchanged. The delete and cancel dialogs, and the adapter's select and delete messages, should still fire as before. A clean compile across the three classes is the main check, plus one manual run of a failed login to see the toast text.